In Latch, the timed wait methods store the result of SystemClock.elapsedRealtime() in a variable called startNanos, but that value is in milliseconds and gets added to a millisecond timeout. The name misleads readers about the unit. It should name the right unit without changing behavior.

Both timed wait paths in Latch read SystemClock.elapsedRealtime(), which returns milliseconds, into startNanos. They then compute the deadline then as startNanos plus milliseconds and seed now from it. The arithmetic is already consistent: milliseconds are added to milliseconds, as the existing comment's example of 5000 plus 200 giving 5200 shows. Only the name is wrong. Anyone maintaining this could reasonably "fix" the unit mismatch by switching to nanoTime or scaling the timeout, and that would introduce a real bug. So I am renaming the variable to startMillis in both methods rather than changing the clock source.

The overflow check, where then < now leads to an untimed wait, reads the same after the rename, so behavior is identical. The variable is local, so nothing outside these two methods has to change. No new test is needed. Existing timeout tests, if any, should pass unchanged, since only identifiers differ.